The cold storage search test types a name with no matches and then expects zero rows. That wait is unreliable, because an empty search probably does not clear the recycler. The test should instead confirm that an unmatched name brings up the empty-state hint and that a partial customer name ("冷链") hides it again, so the search is checked the way users see it.

Today the test finds `et_search` by walking up from the waiting page's RecyclerView and then sets the text to "其他客户". It waits with `InspectFlow.waitForRows(waiting, 0)`, and after typing "冷链" it waits for one row with `waitForRows(waiting, 1)`. Counting rows is probably not a stable signal for the empty case. The list may keep stale items or never report zero while the status layout covers it. What the user actually sees is the `StatusLayout` hint.

So I'll take the `StatusLayout` with id `hl_status_hint` from the same container that holds `et_search`. I'll use `StartFlow.waitFor` to poll `isShow()`: first until the hint shows for the unmatched name, then until it hides for the partial match. After that the existing `InspectFlow.row(waiting, 0).performClick()` still depends on row 0 being present. I'll also update the comment to say the partial customer name brings the entry back. Nothing outside this test needs to change.